The adapter for the sliding menu's sections has casts that do nothing, and lint or the IDE flags them as warnings. This is part of a wider cleanup of such warnings. The casts should go, and menu behaviour must stay exactly as it is today.

In SectionListAdapter, the group view holder gets its separator by casting the result of findViewById to View. findViewById already returns a View, so that cast does nothing. In the child view, the item is read from sections.get(groupPosition).sectionItems.get(childPosition) and then cast to SectionItem. That cast only makes sense if sectionItems is typed to hold SectionItem, and the warning I'm clearing suggests it probably is. I should confirm the field's declared generic type before I drop the cast. If sectionItems turns out to be a raw list, removing the cast would break compilation.

I am only deleting the two casts. I'm leaving the TextView casts alone, since they narrow the type and are still needed. The runtime behaviour is the same, so no new test is called for. Building the project and opening the menu once, with its sections expanding and item titles showing, is enough to check.